The preference store's write methods are named putString2 and putBoolean2, which is unclear and reads like a leftover duplicate. Every caller, tests included, has to use these odd names. The wanted outcome is plainly named putString and putBoolean writers, with storage behaviour unchanged.

SharedPrefsManager writes values through putString2 and putBoolean2, and both commit synchronously. Its reader is already getString(key, defValue), so the "2" suffix on the writers is unclear and makes them look like alternatives to some other method. I am renaming them to putString and putBoolean and keeping the bodies as they are, commit() included. Switching to apply() is a separate decision. The logout path probably relies on the token being cleared before activities finish and the login screen reads it, so I am not changing the write semantics here.

Every caller has to move to the new names. That covers the validity broadcast receivers in BaseActivity and BaseKtActivity, App.onLogin, LoginActivity, IntelligentSceneActivity, and the test helpers in AppTestSupport and StartTest. Other callers probably exist, and compiling the project will find them. No test needs new assertions. The existing login and session tests should still pass, showing that the token and login_info are still stored and cleared.